The font/theme settings screen is unreliable after applying or deleting a scheme. The scheme list is rebuilt on a background thread while the visible list may still be reading it, so the screen can show stale entries or crash. If the last scheme's ini file is malformed, the list adapter is not rebuilt at all. Scheme ini files are opened for writing even though they are only read, so read-only files cannot be loaded. Preview images are opened from assets and never closed. The list should refresh consistently after every apply or delete, whatever the ini contents.

Four places start a worker thread for apply and delete, two for each. Each one calls loadData() inside that thread and then sends an empty message to handler. handleMessage then hides the waiting indicator and calls initView(). So loadData() rebuilds settingSchemes and reassigns adapter off the main thread. Meanwhile the list on screen can still be calling getView on the old adapter, and getView indexes into settingSchemes. That is a plain data race on fields the UI reads.

The simplest fix is to stop loading in the workers. Each worker keeps doing its slow part, applying settings or deleting the ini and font files. It then only sends the message. handleMessage calls loadData() first, then hideWaiting() and initView(). The rebuild and the view update then both run on the main thread, in order. I could instead build the new arrays into locals in the worker and post them over. But loadData() assigns fields directly, and the ini files are small and read line by line, so loading on the main thread is an acceptable cost. It also keeps the change small.

Inside loadData(), adapter = new DataAdapter() sits at the end of the per-scheme try block. Any missing line or bad number throws, and the comment says parsing then stops for that scheme. If that happens on the last scheme, the adapter is never created. It stays stale, or null on first load. The adapter does not depend on a single scheme, so I'll create it once after the loop. Then a bad ini only leaves that scheme at defaults and never affects the list. While I'm here, the RandomAccessFile is opened "rw" purely to call readLine(). I'll open it with "r" so it does not need write access and cannot change the file.

The preview in getView passes getAssets().open(...) straight into Drawable.createFromStream and never closes the stream. That leaks a stream for every row drawn. I'll hold the stream in a local InputStream, which needs the java.io.InputStream import. I'll close it in a finally block inside the existing IOException catch. A failed open still falls through to the default cover, because preview stays null.

Tests should cover these cases. Applying and deleting a scheme should refresh the list with the current files and not crash while scrolling. A scheme whose ini is truncated or holds a bad number should still appear, with default values, and the list should still render, including when it is the last scheme. An ini file marked read-only should still load. Repeatedly scrolling the previews should not leave asset streams open.